The shopping-cart edit screen, like many other screens, passes an unrelated value (the session token) where its network calls expect a loading message. Deleting and saving cart items should show the same consistent loading text as every other request in the app.

In the cart edit activity, the delete call (request code 2) and the batch save call `Listsave` (request code 1) both hand `Constants.sessionToken` to `startHttpRequst` as the fifth argument. With the surrounding booleans set to true, that slot is probably the text for the progress dialog. A token is the wrong kind of value there. Other screens put still other constants in the same slot, such as `HTTP_DEFAULT`, `REQUEST_TAG`, `DEFAULT_REQUEST_OPTION`, `LOADING_HINT` and even `Constants.d`. So the text each screen shows probably depends on whichever constant someone picked.

I will make every caller pass one shared `Constants.LOADING_MESSAGE` and not patch each value separately. That means defining it in `Constants` and updating each call site in the same pass. The URLs, parameters, flags, timeouts and request codes stay the same, so callback routing does not change. A test should check that deleting or saving a cart item shows the shared loading text and still reaches the right callback case.